Two ad-tracking bugs need fixing. Calling the interstitial show when no ad is loaded still awards a fetch point and counts an ad as shown, even though nothing appears. Separately, closing a rewarded ad always marks it as not loaded, even when the next ad finished loading while the current one was open. Points should only reflect ads actually shown, and the loaded state should stay accurate. The tests should cover both cases.

In PortisAdMob's interstitial show path, mInterstitalCollectedRewardPoints and mInterstitalNumAdsShown are incremented before iad.isLoaded() is checked. So when the ad is not loaded we only request a load, but the point is banked anyway. I want to move both increments inside the loaded branch, just before iad.show(). That way nothing is counted for a show that never happens. In onRewardedAdClosed, mRewardedIsLoaded is unconditionally set to false. If the following ad loaded while the viewer was still in the current one, the flag ends up false, which is wrong. Setting it from rad.isLoaded() instead keeps it correct, and rewardedLoadNextAd still runs right after.

In PortisAdMobTest, the unloaded-interstitial case currently asserts one fetch point; it should now assert zero, and its comment needs updating. The rewarded test already expects static_RewardedIsLoaded to be true after close. I'll add a comment explaining that this holds because the next ad loaded while the current one was open. The close callback probably arrives through a delayed main-looper task, and idle() alone won't run those. So runMainLooper should also call runToEndOfTasks, otherwise the "closed" log may never appear. The tests should pin down the close being logged once, the loaded flag surviving the close, and the point count.